On KitKat and newer, CustomEditActivity builds its own immersive flag set to hide the navigation bar. This duplicates the shared navigation-bar hiding used elsewhere, so the behaviour can drift. The edit screen should hide system bars the same way the rest of the module does.

In onCreate, for API levels at KITKAT or above, the activity takes the decor view and calls setSystemUiVisibility. The flags are IMMERSIVE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE. Older versions keep their own branch calling setSystemUiVisibility(SYSTEM_UI_FLAG_HIDE_NAVIGATION) on a view, and I leave that branch alone. Because the flag list is written inline, any change to how the project hides the bar has to be repeated here by hand. I'd rather the KitKat branch call Utils.hideNavigationBar(this) so the logic lives in one place.

I still need to check that Utils.hideNavigationBar exists with an Activity parameter. I also need to check that it applies an equivalent flag set, since dropping FULLSCREEN or the sticky flag would change how this screen looks. The call must stay before setContentView, as it is now. A test should confirm that after onCreate on KitKat or newer, the navigation bar is hidden and stays in immersive mode.